GalleryLoader.getInstance still takes the older InjectorLike injector type. The rest of the app's getInstance factories are moving to Injector2, so callers holding an Injector2 cannot obtain the gallery loader. The factory should accept Injector2, matching the other lazily created singletons.

GalleryLoader exposes a double-checked lazy singleton. getInstance takes an InjectorLike, checks the static instance, and inside a block synchronized on GalleryLoader.class calls ScopeGuard.enter(instance, injector) before building it. Sibling classes are switching the same signature to Injector2: NetworkState, AvatarColors, PushTokenRegistrar, CustomEventFactory, the media download classes and FlashAssetDownloader. If this class keeps InjectorLike, it is the odd one out, and callers that now pass Injector2 probably will not compile against it.

The fix is narrow. I change the parameter type and swap the InjectorLike import for Injector2, leaving the Injector import and the locking logic as they are. ScopeGuard.enter must accept an Injector2; the other classes already pass one, but I should confirm that, along with any calls inside the guarded block that take the injector. Callers of GalleryLoader.getInstance still need a look. A test should check that getInstance(Injector2) returns the same instance on repeated calls.